On the Forgot Username screen, pressing the keyboard's Done key in the email field does nothing, so users have to dismiss the keyboard and tap Submit. Done should submit the request exactly as tapping the Submit button does.

The editor action listener for this screen already has the right logic. For action id 6, which is EditorInfo.IME_ACTION_DONE, it calls performClick on the binding's submitButton. Every other action id returns false, so those keep the default handling. The problem is the binding type: the listener is declared against ForgotUsernameBinding, while ForgotUsernameFragment inflates FragmentForgotUsernameBinding. So it cannot be attached to emailEditText. I'll retype the field, the constructor parameter and the local variable to FragmentForgotUsernameBinding, and leave the logic unchanged.

Routing Done through performClick, rather than calling loginViewModel.forgotUsername from the listener, keeps a single submit path. That path covers hiding the keyboard and trimming the email. In the fragment, the inline click lambda moves into a ClickDispatcher, and emailEditText gets the listener. I still need to check whether ForgotUsernameBinding is referenced anywhere else. A test should confirm that Done triggers the same forgotUsername call with the trimmed email, and that other action ids return false.